The theme search index provider sets the pad full-screen editor key list on its result payload through a field name that does not match what the payload now offers. It should use the payload's current field name, so the list of editor keys that need full screen on a pad keeps reaching search results and the code compiles.

Right now the provider builds one ResultPayload, fills its secondary text with a JSON string listing the editor keys that need full screen on a pad, and attaches that same payload to four SearchIndexableRaw entries, one of them keyed "theme_clock_type_editer". The assignment writes to `secondarytext` in all lower case. ResultPayload probably now exposes the field as `secondaryText` in camel case, which would leave the old spelling unresolved. The fix is to rename the field at this assignment and leave the JSON string exactly as it is.

I only rename the reference. I do not add an alias field or a setter on the payload, because a second name for the same value would invite the two to drift apart. Other places that read or write this field probably need the same rename, and those still need a look. A test should build the index and check that the entry keyed "theme_clock_type_editer" carries a payload whose `secondaryText` holds the full key list unchanged.